The notification response model marks its JSON keys with an annotation from the unclearly named `unnamed` package, which the app's JSON library probably doesn't recognise. Its fields should map reliably to the keys "id", "title", "message", "date", "seen" and "action", consistently with the other REST entity classes.

NotificationEntity is a data class of six non-null properties, each tagged with `unnamed.JsonField` and a key that happens to match the property name. The rest of the REST entities are getting the same treatment, and some of them rename keys, such as "retry" to retrySignIn and "created_at" to createdAt. So the point is that the real serializer, which I expect is Gson, honours the key annotation. I'll switch the import and every annotation to Gson's `SerializedName` with identical key strings. I'll keep the bare annotation rather than the `@field:` form used in the subscriptions classes. Since `SerializedName` targets fields and methods, not parameters, Kotlin should probably place it on the backing field anyway.

The awkward case here is `date`, which is a java.util.Date. Gson only parses it if the configured date format matches what the server sends. I still need to check how the Gson instance is built. Because every property is non-null but Gson can leave a missing key as null, a payload with an absent field could still produce nulls. A test should deserialize a sample notification JSON and assert each property, including the parsed date and the `seen` boolean.